The connection-state handling in the light-effect pickup screen compares newState against bare numbers 2 and 0. Comments are needed to explain what those numbers mean. The checks should read as Bluetooth connected and disconnected directly, so they are clear and consistent with the other screens that handle the same callback. Behaviour must not change.

In LightEffectPickupFragment, onStateChange does two things. When the stored device is connected, its MAC equals deviceMac, and newState is 2, it logs and posts a delayed query on the main looper. Separately, whenever newState is 0, it shows the connect-fail dialog. The numbers only make sense because of the "2: connected" and "0: disconnected" comments beside them. These are the Android profile connection states, so I'll compare against BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, import android.bluetooth.BluetoothProfile, and drop the now-redundant comments. The values are identical, so behaviour stays the same.

I'm choosing BluetoothProfile over a local constant because AddLightActivity and LightControllerActivity get the same treatment. MyDeviceActivity uses BluetoothGatt.STATE_CONNECTED, which has the same value. The disconnect check still runs for any deviceMac and is not gated by the device match. I keep that as it is, since this is a readability change only. To test it, feed state 2 for the matching connected device and confirm the delayed query is posted. Then feed state 0 and confirm the dialog appears.